SliderResetAction and its sibling action classes in app.player2 are typed against unclear short names (A4.a_2, O.b0_2, n4.y_2). That hides the fact that they are plain no-argument callbacks working on Compose state. Readers and tooling need to see the standard Kotlin and Compose types instead.

Today SliderResetAction implements A4.a_2 and holds its choice state as an O.b0_2. Its invoke calls player.r(rate), touches PlayerScreens.issueOptions, writes rate into choiceState, and returns n4.y_2.a. The behaviour is simple, but the type names say nothing about it. The class is really a Function0 that updates a MutableState and returns Unit. I am keeping invoke's logic and call order exactly as they are. Only the types change: the interface becomes kotlin.jvm.functions.Function0, the field and constructor parameter become androidx.compose.runtime.MutableState, and the return value becomes kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. That keeps each file's import list small and avoids clashes with the short names still used elsewhere. The same rewrite applies to PlaybackAction2, ValueSyncAction, StateResetAction, SearchResetAction and ResetStateAction. Code that constructs these actions probably needs a look so that it passes MutableState and Function0 values. A test should check three things: invoking calls player.r with the stored rate, choiceState ends up holding rate, and the result is Unit.INSTANCE.